The USB-mode confirm listener calls the event bus through opaque single-letter methods b, c and a. Readers cannot tell what it checks or does, and its comments describe it only by those letters. It should read in the bus's ordinary registration vocabulary, like the rest of the code.

In onConfirm, UsbModeConfirmListener first checks b(owner.activity) on the default EventBus and calls c(owner.activity) if that holds. In the failure branch it calls a(owner.activity) when b does not hold. The pairing only makes sense read as "unregister if registered" at the start and "register again if not registered" on failure. So I rename these calls to isRegistered, unregister and register. I also reword the comment so it states that pairing in those words instead of letters. The conditions, the branch structure, the setUtnOpen and saveDevice calls and the switch-reset comment stay exactly as they are. This is a naming change, not a behaviour change.

The same letters appear in sibling listeners such as UpgradeConfirmListener, and in activities that call register directly. Those need the same treatment so the project compiles against one EventBus API. A test should pin down two things. After a failed toggle, owner.activity is registered exactly once, with no double registration. On success it stays unregistered.